On the TV home screen, when a channel row has been scrolled sideways and the user comes back up to that row's channel image, pressing down does not reach the next row's channel image. The down (or up) key should step to the neighbouring row's image as usual, so vertical navigation down the image column keeps working after a row has been scrolled.

The global focus listener handles up and down moves that start on a channel image (lastKeyCode 19 or 20) by sending focus to the channel_image_layout of the row that newly holds focus. When the films row is left scrolled, one of its programs sits under the image column. Pressing down from the image can then land on that program, which belongs to the same row. The listener treats it as the new row and puts focus back on the same image, so the user never gets past it. The cause is that newRow equals oldRow, which the code does not expect.

I handle that case where it happens. If the new row is the old one, I take the row next to oldRow in the key's direction, using its adapter position plus one for down and minus one for up, and look up its view holder in channelsList. If no holder exists, as at the list's end or when the row is not laid out, I keep newRow as it is and focus stays on the current image, so there is no crash. The test scrolls the films row by focusing a later program and pressing right, then goes down, back and up to the image. It checks that focus is on row 1's image, then that down reaches row 2's image.